The generated binding classes for our layouts, starting with the home fragment toolbar binding, implement an interface and call a lookup helper whose names (f9.a_2, f9.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to dig around to learn that one is the binding contract and the other finds a child view by id. We want the bindings to use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code. How bind behaves, including reporting missing ids, must stay the same.

Today ToolbarHomeFragmentBinding implements a_2 and, in bind, fetches skipHome, skipHomeTextView, themeChangeContainer, themeChangeTextView and userHomeAccountMenu by calling b_2.a(rootView, id). Each result is cast to its widget type and checked for null. A null breaks out of the missingId block, so the id currently held in the local variable is the one reported. homeToolbar is simply the root cast to ConstraintLayout. The logic is fine. The problem is that a_2 and b_2.a are unclear names for what is plainly the view binding contract and a find-child-by-id lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which are the standard pair for this job. I am swapping the names only. I could rename the f9 types in place, but these bindings are meant to follow the view binding shape, and callers that treat them generically probably expect that AndroidX interface. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are, so the first missing id found is still the one reported. I still need to confirm that findChildViewById searches the same scope as b_2.a, meaning descendants of rootView. If b_2.a looked only at direct children or worked differently in some case, results could change. I also need to confirm the project already depends on the viewbinding artifact.

The same swap has to happen in the other bindings: RestaurantInfoPanelBinding, CsrItemBinding, SupermarketCardBinding and the rest. Once nothing refers to a_2 or b_2 anymore, I can check whether the f9 types can be removed. A test should inflate each layout and check that bind returns every field non-null. It should also cover a layout with one id missing and confirm the failure message names the first missing id in lookup order.